The Line class in app.map.line refers to its helpers through short names that say nothing: e0.w0.v.j for equality and null checks, and j0.d.a.f and j0.d.a.g as nullability annotations. A reader or an IDE cannot tell what these are without tracing them. I want Line, and the similar model classes next to it, to use the standard Kotlin runtime and JetBrains annotation names instead. Behaviour must stay exactly the same.

Line marks its non-null fields, constructor parameters and toString with @f, and marks the nullable parameter of equals with @g. Its equals compares coordinates and style through j.a, and its constructor checks both reference parameters through j.f with the parameter name. From how they are used, these are the nullability annotations, the null-safe equality helper and the parameter null check. Nothing in the names tells you that, though, and tools that read NotNull and Nullable cannot see them either. I'll swap them for org.jetbrains.annotations NotNull and Nullable and for kotlin.jvm.internal.Intrinsics areEqual and checkParameterIsNotNull. I could rewrite equality with java.util.Objects.equals instead. I'd rather keep the Intrinsics calls so the null checks stay the same kind of call, and so Line matches ValidationResult, MediaValidatorConfig, SearchPoint and DeleteActivityMediaParams, which get the same swap.

The logic itself stays put. The lineId comparison, the hashCode, the toString text and the constructor's kept-by-reference list are all unchanged. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath. A comment in DeleteActivityMediaParams still says "j.a", so that probably needs rewording. A test should pin down that equals holds for the same id, an equal coordinates list and an equal style, and fails when any one of them differs. It should also check that passing null for coordinates or for style is still rejected.